Opening a page by a mesport:// or web address currently goes through several differently named helpers spread across packages: UrlRouter.openRoute, UrlRouter.navigate, router, SchemeRouter.openSchemeUrl, openRouterUrl, openUrl and initUrlLoadFun. Callers should share one router so this navigation behaves consistently and is easier to maintain.

In PhoneRegisterPresenter, a successful registration shows the toast, saves the login, and then calls UrlRouter.openRoute from common.base.util.ext with "mesport://login?actiontype=finishself", the activity, and a RegisterStartActivityFunction wrapping it. Other callers do the same job through differently named helpers in other packages. I am adding one object, com.renrorio.router.UrlRouter. Its openUrl(url, context, starter) builds the Intent with RabbitLauncher.createIntent on UrlParseUtil.parseRabbitPTInfo(url). It returns false and skips the starter when no intent results, and otherwise calls the starter and returns true. Every caller moves to it, including the two sibling presenters and the click listeners.

Here only the import and the method name change. The starter argument stays the same, so RegisterStartActivityFunction must still fit the (Intent) -> Unit type, and I need to check that. The !! on activity still throws if the activity is gone before the response arrives, and I am leaving that alone. Tests should check that a valid mesport URL calls the starter once and returns true, and that a URL with no target returns false.